The volume-panel layout code still routes its basic Compose plumbing through a helper class whose name, `q02`, says nothing about what it does. Every node-building block calls `q02.B` to materialize its modifier, and the streams row calls `q02.F` for padding. Anyone reading or debugging these layouts has to open that helper to learn what each call does. I want these call sites to say what they do: use the framework's own modifier materialization directly, and reach the padding helpers through a descriptively named home. Rendering and behaviour must stay exactly the same.

Each layout block in VolumeStreamsLayout follows the same pattern. It builds a measure policy, reads the composite key hash and the current CompositionLocalMap, then calls `q02.B($composer_, someModifier)` before `startReusableNode`. The result becomes `materialized`, `materialized1` or `materialized2` and is later set on the node. The row, the columns and the touch-target boxes all do this. Separately, the streams row builds its parent modifier with `q02.F(modifier, sizeMult * 10.0F, 0.0F, 2)`. The comment above it says that every size there scales with the multiplier.

`q02.B` takes a composer and a modifier and returns a modifier at the point where Compose's own layout code materializes the modifier. So it is probably just a pass-through to `ComposedModifierKt.materializeModifier`. Before I replace it, I need to confirm that B does nothing more, such as extra chaining or a side effect on the composer. If it is a pure pass-through, calling `androidx.compose.ui.ComposedModifierKt.materializeModifier` directly removes a layer of indirection. It also makes each block read like the standard Layout expansion. I plan to write the fully qualified name at each site, which leaves the import block alone apart from dropping `q02`.

`F` is different. The trailing `2` looks like a defaults bitmask, which suggests a padding helper with optional arguments. Inlining it as a framework padding call would mean deciding, for each call, which arguments the mask fills in. Getting one wrong would quietly change spacing. The safer route keeps the helper body as it is and moves it under a readable class name, `ComposedModifiers`, so that `F`, `D` and `H` keep identical argument meaning. In this file the new name has to resolve, so I still need to check whether an import is needed here or whether the class is already reachable.

Edge cases are mostly about order and identity. Materialization must stay between `getCurrentCompositionLocalMap` and `startReusableNode`. It must receive the same composer and the same modifier variable as today: `parentModifier`, `columnModifier`, `touchTarget` or `modifier`. Otherwise the slot table layout or the composed touch-target modifiers could behave differently. The float arguments to `F` must not change, so the padding is still `sizeMult * 10.0F`.

The same substitution is needed wherever `q02` is used. VolumeScreens uses B and also `D` for the spaced column. VolumeKnobRenderer uses B and `H` for the track and column insets. OverlayCardsKt uses B for its row and icon box. Each file loses its `app.ui.q02` import once nothing in it still refers to `q02`. Some files need an import of `app.ui.ComposedModifiers`. I should search the whole project for remaining `q02` references before deciding what happens to that class.

A test should pin down that rendering does not change. A Compose UI test of the streams row at a multiplier such as 1.5 should check the row's horizontal padding and child sizes against the same scaled values as before. A test on the knob and the overlay cards should check that pointer and click handling still reach their nodes, since those rely on materialized composed modifiers. A project-wide check that no `q02` reference remains would catch any call site I miss.